The lesson audio activities use a bare 0 as the dialog id for the download progress dialog. The showDialog call and the onCreateDialog case are linked only through comments. Each activity also declares a zero-valued constant whose name (DEFAULT_INDEX and variants) suggests a track index and which nothing uses. The explicit imports of ErrorDialogs, SuccessDialogs and AdManager look redundant. I want the dialog id named so the two sites cannot drift apart, and the clutter gone.

In this activity, onPreExecute calls showDialog(0), and onCreateDialog matches case 0 to build downloadDialog. onProgressUpdate and onPostExecute then use that field. The comments stress that the ids must agree, but nothing in the code enforces it. The class also declares DEFAULT_INDEX = 0, which looks unused, and the name reads like a spinner or track index. Adding a second constant would leave a dead one next to it. I would rather rename the existing field to DOWNLOAD_DIALOG_ID and keep its value of 0. That way both the showDialog call and the case label use it, the behaviour is unchanged, and the dead name is gone.

The same pattern appears in the sibling activities under different names: DEFAULT_INDEX, DEFAULT_TRACK_INDEX, and baseIndex. I'll apply the same rename in each one. I'm dropping the imports of ErrorDialogs, SuccessDialogs and AdManager because they name classes in com.Pelralin.kiranchhetri.eps_topiknepalibook. That is probably the activity's own package, so the classes resolve without the imports. That needs checking against the package declaration before the build. A comment mentioning onCreateDialog(0) can stay, since the value is still 0. There is no logic to test. A build plus a manual download that shows and dismisses the progress dialog should be enough.